The database implementation class for the app's three tables (User_Info, search_history, cached_home_data) is built on internal types with unclear names and does not fit the standard Room database contract that the DAOs and statement classes now expect. It cannot drop or clear tables, carries no schema version or identity hash, and ignores the open-helper factory passed in the configuration. Schema-mismatch messages also name entity classes that no longer describe the search-history and home-cache tables. The class should be a complete, conventional Room implementation, so the database opens, validates, resets and reports errors reliably.

Right now `createOpenHelper` builds a callback of type `f_2` with an anonymous `f_2.a_2` that has two methods. `a` runs the CREATE statements, and `b` compares each table against expected column and index sets made of `b2.b_2.a_2` and `b2.b_2.d_2`. The method then hands the callback straight to a `FrameworkSQLiteOpenHelper` named "pentacomix_database". What these types mean is unclear. The delegate only knows how to create and validate. It has no drop step, no onCreate or onOpen hook, no version and no identity hash. Nothing in the open path assigns the database handle or initialises the invalidation tracker, so observers probably never get wired up. There is also no `clearAllTables`.

The new DAO-side classes `InsertAdapter`, `UserInsertAdapter`, `DeleteStatement` and `ClearStatement` take `PentacomixDatabase_Impl` as an ordinary Room database, and `HomeDataQueryCallable` queries through the `__db` of a `HomeDataDaoImpl`. They go through `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement`. So this class has to implement the real contract. That means `RoomOpenHelper` with a `Delegate` at version 1, and `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema` working on `SupportSQLiteDatabase`. It also needs the identity hash "dcaf1cbec1bf0e8d5106ac4153ad61d3", passed for both the identity and the legacy hash. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`. `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` become protected. The auto-migration methods get their proper generic signatures against `AutoMigrationSpec` and `Migration`.

I could keep constructing `FrameworkSQLiteOpenHelper` directly, as the code does today. I'd rather go through `config.sqliteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the same file name and the callback. That way whoever builds the database picks the factory, for example an in-memory one in tests, and this class does not hard-wire one. The file name stays "pentacomix_database", so existing installs keep their data.

For validation, I rewrite the expected columns with `TableInfo.Column`. Its arguments come in a different order: name, type, notNull, primary-key position, default, origin. I have to carry each value over carefully. The key columns `userId`, `id` and `cacheKey` get position 1 and everything else gets 0. Nullability has to match the CREATE statements: only the User_Info key is NOT NULL in that table, and every column in the other two tables is NOT NULL. The unique ascending index on `query` stays. Tables are still checked in order and the first mismatch returns. The failure messages for search_history and cached_home_data now name `entity.SearchHistoryEntity` and `entity.CacheEntry`, since those are the entity classes for those tables. User_Info keeps `co.dalvaren.pentacomix.common.database.entities.UserEntity`.

`clearAllTables` needs some care. It asserts it is off the main thread. It deletes from all three tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one. `dropAllTables` drops all three with IF EXISTS, so a partial schema doesn't throw. The invalidation tracker's list of observed tables stays as it is.

Tests should open a fresh database through the configured factory and check that validation passes for all three tables. Then, against a tampered table, for example a changed nullability, they should check that validation fails with the right entity name in the message. They should confirm `clearAllTables` empties every table and rejects a call from the main thread. Inserts through `InsertAdapter` should replace a row on a key conflict, and a deleted search_history id should not be handed out again. The invalidation tracker should fire after a write, which shows `onOpen` ran.